The share screen misbehaves on days with nothing logged. When the day's total calories are zero, the meal pie chart gets slices that are not numbers. When the carbo, protein and fat grams add up to zero, the nutrient labels show a nonsense percentage instead of 0%. Separately, if saving the share image to the device's gallery fails, the share action crashes instead of quietly doing nothing. An empty day should render a blank chart with 0% labels, and a failed image save should not take down the activity.

The pie slices are computed as each bucket's kcal divided by kcalAll, and the nutrient ratios as each gram total divided by ratioTotal, the sum of carboTotal, proTotal and fatTotal. These are float divisions, so a zero denominator does not throw. It gives NaN for 0/0, or infinity if a numerator is nonzero while the sum is zero. Those values go straight into pie_chart_view.setData and into the text built with TextUtil.getPreFloat(carbo * 100f). How the pie view or getPreFloat handle NaN still needs a look, but neither output makes sense for a user.

The fix I want is to guard each division at its call site. When the denominator is above 0, keep the ratio. Otherwise use 0f. That way an empty day yields all-zero slices and 0% labels. I use "> 0" rather than "!= 0" so that a negative total, which shouldn't occur, also falls back to zero. I could clamp or sanitize inside the pie view or inside getPreFloat instead, but that would hide the cause from other callers. The semantics are local to this screen: slices sum to 1 when there is data and are all zero when there isn't. I'll update the comment to say so.

The share path calls MediaStore.Images.Media.insertImage, and that can return null when the insert fails. Passing null to Uri.parse then fails. I'll return early when the result is null, so nothing is sent. Whether the user should see a toast is a separate question. For now, not crashing is the goal, and the bitmap handling around it stays as it is.

Tests should pin down a few cases. All four kcal buckets at zero must produce four 0f slices with no NaN. Zero grams for all three nutrients must render "0" percentages. Nonzero inputs must keep the current results, for example 60 g, 20 g and 20 g giving 60%, 20% and 20%. If insertImage can be faked to return null, the share action should simply do nothing.